Clients misidentify the server they connect to. A 2107 management console is treated as a copy-services server, and a copy-services server is treated as a management console. The two connection type codes need to map to the right kinds so that clients pick the correct behaviour for each server.

In NICommunicationConstants, CONNECTION_TYPE_COPY_SERVICES_SERVER is set to 3 and CONNECTION_TYPE_MANAGEMENT_CONSOLE is set to 5. The server actually reports 3 for the management console of a 2107 and 5 for a copy-services server. So any comparison against these constants picks the wrong branch for both kinds. CONNECTION_TYPE_ESS at 1, the console of a 1750, is correct and stays as it is. The fix is to swap the two values. I also expand the doc comment to spell out what each code means, including that a 1750's units come from the initial configuration service, so the mapping is not guessed again.

I keep the names and change only the values. Renaming would spread edits to every caller for no gain. Code that hard-codes 3 or 5 instead of using the constants, or that branches on these types, probably needs a look and may need adjusting. A test should check that a reported type of 3 resolves to the management console path, 5 to the copy-services path, and 1 to ESS.